The window-sizing code in the SpreadPrivacyPolicy dialog is cluttered. The height computation carries a cast that seems unnecessary, and a couple of local variables are assigned once and then immediately used or returned. I want this code tidied so it reads cleanly. The dialog's size, position and display-cutout handling must behave exactly as they do now on every API level.

Right now `lp.height` wraps an integer expression in an `(int)` cast. The expression is the real screen height minus the ad height, twice the padding and the status bar height. On API 28 and above, the code copies `getWindow().getAttributes()` into a local `attributes` only to read `layoutInDisplayCutoutMode` once. In the status bar helper, `getDimensionPixelSize` goes into `result`, which is returned on the next line. None of this changes behaviour; it is just noise around code that is already tricky to follow with its padding and cutout arithmetic. So I plan to drop the cast, read the cutout mode straight from the window attributes, and return the dimension directly.

The one real risk is the cast. Removing it only works if every operand is an `int`. I'll check the return types of `getRealScreenHeight` and `ADSupport.getAdHeight`, and the type of `padding`. If any is `long`, `float` or `double`, the assignment to the `int` field stops compiling, so the compiler would catch it rather than something silently changing. The below-P path still leaves `layoutInDisplayCutoutMode` at -1. The exception fallback in `getStatusBarHeight` is untouched. A test should confirm that the dialog height and top offset match the current values on a device with a cutout and on a pre-P device.